In CheckSBILocation.run, the version comparison passes the parsed SBI build version through an extra local variable, and another local is declared but never used. Both add noise to a check that is already hard to follow. Please tidy this up without changing how versions are compared.

At the moment, run declares foundationVersions and versionFourthField. foundationVersions is never read in the shown lines, and versionFourthField only receives a copy of sbi_build_version just before the Scanner is built from it. The second name suggests a "fourth field" that the logic never extracts, which misleads anyone reading the comparison. I'll delete both declarations and the copy, and build the Scanner straight from sbi_build_version. The comparison with requiredVersion stays exactly as it is, split on "\\.". I should probably search the rest of the method for any other reads of the two names before removing them, since the compiler will flag any I miss.

Edge cases keep their current behavior. A line starting with '(' still leaves the version empty, so every part reads as 0 and the check fails, as the existing comment says. A test should check that "9.2.1 (build)" compared against several required versions gives the same status as before, and that an empty version still fails.